Exporting the journal to CSV fails as soon as any journal entry has no shift attached. The list view already copes with such entries, but the export dereferences the shift and crashes instead of producing a file. Journals without a shift should export normally, with an empty shift column, so users can always save or send their journal.

In buildCsvContent I loop over every row the adapter held at the last onResume and append start time, end time and shift. The start and end times go through Format.localDateTime, but the shift column calls adapter.getItem(i).shift.toString() directly, and the comment even admits that every exported journal needs a shift, unlike the list rows. So a single journal with a null shift throws and the whole export is lost. The fix that matches the list rows is to write an empty string when shift is null, still passing it through Format.escapeCsv so the column count stays the same and later columns stay aligned. I'm not dropping such rows or substituting a placeholder, because the list shows them and the amount columns already treat missing values leniently.

While I'm in saveCsv, I notice buildCsvFileName() is called three times: for the existence check, for the CsvPrinter, and for the email message. It probably derives from something that could change between calls (a timestamp, perhaps), and in any case the check, the written file and the message should agree, so I compute it once into a local. A test should export a journal list containing an entry with a null shift and assert the row has an empty third field and the correct number of separators, alongside a normal entry whose shift text still appears.